The chat list loader names its local variables poorly. The latest message goes into `msg` and the preview text into `key`, which reads like a map key. These names make the loop harder to follow. I want clearer names with no change in behaviour, in line with the naming cleanup going on across the other handlers and listeners.

For each item in `owner.items`, the loop in `ChatListLoader.run` does the following. It fetches `ChatDao.latestMessage` for the item's uid. If that message exists, it builds a preview: the literal "[语音]" when `chatType` is "2", otherwise the message's `content`. It stores the preview back into the item under "content" and, once the loop ends, sends message 6 to the handler. The local `msg` is confusing because elsewhere in this code `msg` means an Android `Message`. `key` suggests a lookup key, but it holds display text. I'll rename them to `latest` and `preview`.

This is only a rename. The null check, the "2" comparison and the empty-string default stay the same. So do the "content" key and the final `sendEmptyMessage(6)`. Nothing outside this method refers to these locals, so no other code needs changing. An existing test or a manual check should confirm that voice messages still show "[语音]", text messages show their content, and uids with no message show an empty preview.